The sync session never learns about the websocket's lifecycle. When OkHttp opens the socket, nothing is handed to the scheduler, so the session never becomes CONNECTED. When the server starts a close, the close is not answered, and the session is not told that the socket closed. Open and close should reach the session through the scheduler. A failure in a posted event also needs a logger to report it.

SocketListener extends WebSocketListener but does not override onOpen, onClosing or onClosed. OkHttp therefore drops those events. The existing handleClosed posts a SocketEventHandler of kind 2 to the scheduler, but nothing in this class calls it when the socket closes. I want onOpen to post a SocketEventHandler of kind 1. I want onClosed to go through handleClosed, casting the WebSocket to RealWebSocket as that method's signature expects. Both should only post when socketAdapter.callback is non-null, because without a callback there is nobody to deliver to. For onClosing, I answer the server with webSocket.close using the same code and a null reason. That completes the close handshake, so onClosed follows, and only onClosed tells the session.

The posted event of kind 5 needs a CardFormatter to report failures, so I replace the private socketAdapterLazy, which built a ChallengeStateFactory(this). In its place is a public @JvmField Lazy<CardFormatter> made with CardFormatter.forClass, which is the same factory the list views now use. socketAdapter is still used for getConnection and callback, so I need to check that nothing depended on the old lazy. On the session side, I add a state listener that sets CONNECTED with the current socket on connect and disconnects that adapter on close. Tests should pin these down: onOpen posts kind 1 only when a callback is set, onClosing calls close with the received code, onClosed posts kind 2 only when a callback is set, and the session moves to CONNECTED and back.